The story hooks screen gives the status counts only as numbers, with no quick visual sense of how hooks split between planted, resolved, abandoned and planned. I want a slim proportional bar under the summary that shows this split and stays current whenever the counts change.

Right now the screen's LazyColumn shows the summary item, then the filter item, then the current-chapter line. A bar class already exists in another file but nothing uses it. It is written as a hand-rolled Function3<LazyItemScope, Composer, Int, Unit> that manages the composer itself. Its skip check looks only at the changed flags and composer.skipping and never at the captured counts, so a skipped row would keep drawing its old bar after a hook moves status. It also can't be used through the `with(...) { invoke() }` pattern its neighbours follow.

I'll rewrite it as a @Composable operator fun LazyItemScope.invoke() on the same class. The Compose compiler then handles parameters and skipping, and the file drops the trace and composer plumbing. I'll insert it between the summary and filter items, passing planted.size, resolved, abandoned and planned. The total is coerced to at least 1, so an empty list doesn't divide by zero. I still need to check that every segment with a zero count is skipped, because Modifier.weight rejects zero. A test should pin that the segments follow the counts, that the bar redraws after a status change, and that all-zero counts render without crashing.